The play tools panel in the voice room no longer matches the APIs it relies on. It still reads preferences from the old `pref.AppPref`, overrides an `onError` callback on its request handlers, and configures its grid spacing decoration with builder method names that appear to be outdated. The panel should build and work against the current preference class, handler callback and decoration API. Error codes from its requests must still reach the user, and the tool grid must keep its present spacing.

Right now `PlayToolsPanel` imports `pref.AppPref`. Its two anonymous `CommonHandler`-style objects override `onError(errorCode)` and forward the code to `ErrorMessageUtils.showErrorCode`. The tool list builds a 4-column `GridSpacingItemDecoration` and chains `firstRowSpacing`, `rowSpacing` and `lastRowAndCount`. The related voice room classes are moving to `app.game.pref.TopTopAppPref`, to a `failWithCode` callback, and to `set`-prefixed decoration setters. This panel has to follow, or it probably stops compiling, or its error override silently stops being called.

For the preferences I import `TopTopAppPref` under the alias `AppPref`. That way every existing `AppPref` reference in this Kotlin file keeps working without touching each call site, and it matches what the neighbouring Kotlin files do. A Java caller such as `LoginNavigator` has no import alias, so it has to name the class directly. In the handlers I only rename the override to `failWithCode` and keep the body. For the decoration I switch to `setFirstRowSpacing`, `setRowSpacing` and `setLastRowSpacingAndCount` with the same 27, 2 and 10 dp values and `it.size`, so the layout doesn't change. `ScoreBoard` needs the same setter renames, plus `setItemSpacing`. A check should confirm that the file compiles, that a failing request still shows its error code through `showErrorCode`, and that the tool grid's first-row, row and last-row spacing are unchanged.